The helper classes of the profile image editor (avatar picker, background picker, error handler, cancel-review dialog) assign the editor fragment's current and original image directly. Changes to that state should go only through the fragment, so it alone controls how the chosen image is updated.

Right now AvatarImageSelector, on an avatar pick with a known background, builds a MyProfileImage.Avatar from ThemePreset(p0, background).toSpecString() and assigns it straight to fragment.currentProfileImage, then calls applyAvatarSelection with the background direction NONE. The sibling helpers do the same kind of direct assignment. That leaves the property publicly writable. I want writes to go through a setter call on the fragment, setCurrentProfileImage, so the property can be closed to outside writers. I prefer that to keeping the open property: it gives the fragment one place to handle image changes. The original image gets the same treatment through setOriginalProfileImage in the companion, which CancelReviewClickListener imports.

The selection logic stays as it is. A null background still changes nothing, and the slide directions passed to applyAvatarSelection stay the same. The toSpecString extension is probably now reached from app.onboarding, so each selector needs that import. All four helpers switch together; otherwise a stray direct write would stop compiling once the setter is restricted. A test should check that picking an avatar sets the current image to the expected Avatar spec string, and that a rejection or a review cancel clears the image the same way the old code did.